The feed content binding class, `ItemFeedContentBindingImpl`, sets view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember what each number means. It is easy to confuse 8 (GONE, takes no space) with 4 (INVISIBLE, keeps its space). The same pattern appears across the other item bindings. I want every visibility value in this class to read by its meaning. The layout behaviour must stay exactly as it is today, so the code matches the rest of the bindings being cleaned up and is safer to edit later.

Right now `executeBindings` in `ItemFeedContentBindingImpl` works out several visibility ints: `forwardVisibility`, `labelVisibility`, `extraTitleVisibility`, `sourceVisibility`, `linkVisibility` and `rowVisibility`. Each is computed from a "missing" or "empty" boolean as `x ? 8 : 0`. When the relevant dirty flags are not set, the fallback branches assign a plain 0. The follow/reply button, `messageText`, is also toggled with `setVisibility(8)` and `setVisibility(0)`, depending on whether `userAction` is null. None of this is wrong at runtime. The problem is readability: each bare number has to be mentally mapped back to a View constant.

The fix is to replace every literal with its named constant, `View.GONE` for 8 and `View.VISIBLE` for 0. Every literal here is 8 or 0, so this class only needs those two constants. The sibling bindings, such as the home feed, message content and reply items, also use 4. I map those to `View.INVISIBLE` so that GONE-versus-INVISIBLE stays exactly as it is. I deliberately do not touch the conditions, the flag arithmetic such as `flags |= hideLink ? 33554432L : 16777216L`, or the control flow. Those bit masks are binding bookkeeping, not visibility values, and renaming them is a separate concern. I also leave the `StringDecoder.decode` calls and their byte arrays alone. They are unrelated to this cleanup.

The key edge case is making sure I only rewrite literals that are actually visibility values. A stray 0 used as a count, a colour or a flag must not become `View.VISIBLE`. In this class the changed spots are assignments to the visibility locals and arguments to `setVisibility`, so the mapping is unambiguous. In the home feed binding, `setHighlightColor(0)` is a colour, not a visibility. It gets `Color.TRANSPARENT` instead, which is why that file gains an `android.graphics.Color` import.

Beyond the literals, I need to check that `android.view.View` is imported in this class. It probably is, since it references `TextView` and other views, but that still needs a look before it compiles. The same sweep should cover the other item binding implementations so the project is consistent: home feed, message content, article image and feed reply are part of it, and possibly more.

Since the constants have the same values as the old literals, the compiled behaviour should be identical. A test should pin down exactly that. Bind an item whose forward feed, label, extra title, source, link and row items are missing, and assert those views report GONE. Bind a fully populated item and assert they are VISIBLE. Check that `messageText` is GONE when `userAction` is null and VISIBLE otherwise. For the sibling bindings, the device-title views should still report INVISIBLE, not GONE, when hidden.